When loading a product list for a category fails, because the server returns an error or the request itself fails, the loading spinners stay on screen indefinitely. On a later page the list also stops loading more items, since the page offset has already been advanced and scroll loading stays blocked. A failed page should clear the spinners, let the user retry that same page by scrolling again, and show the empty view when nothing loaded at all.

Right now the response callback only handles success properly. On a non-200 response it shows a toast and then falls through to the check on products.size(), so a first-page error shows lin_no_val but leaves progressbar and progressBar_horizental visible, as the existing comment admits. onFailure only logs and toasts. Before the request, `first` has probably already been bumped by 10 for the next page and loadingMore set to true, so a failed later page leaves the offset skipped and loadingMore true for good. Since loadingMore only returns to false when a full page of 10 arrives, scroll loading is blocked for the rest of the session.

I'll handle both the error branch and onFailure the same way. Hide both progress bars. If `first` is not 0, roll it back by 10 and set loadingMore to false, so the next scroll requests the same page again. For the first page I leave loadingMore true, matching its documented role of blocking scroll loads before the first good response. In the error branch the existing products.size() check already shows the empty view. onFailure has no such check, so there I show lin_no_val when nothing has loaded yet. I'll also update the comments on loadingMore and on the empty-view check to match.

A test should fail page two and confirm that `first` returns to its earlier value, loadingMore becomes false, and both spinners are gone. It should also fail page one, by both error code and exception, and confirm that the empty view appears and no spinner remains.